On the inter-city map marker screen, the title bar presenter and the submit handler are bound to the wrong data-binding variables. Whatever is passed as "presenter" goes to the title bar slot, and "basepresenter" goes to the submit handler slot. This mismatch can break the screen's title bar and submit actions. Each variable should reach its matching setter.

In ActivityInterCityMapMarkerBindingImpl, setVariable sends BR.presenter to setPresenter, which takes a TitleBarViewModel. It sends BR.basepresenter to setListener, which takes an InterCityMapMarkerActivity.SubmitHandler. This is backwards. Setting the activity's handler through the generic setVariable path would probably fail on the cast, or the wrong object would sit in each slot. The notifyPropertyChanged calls are crossed the same way: setPresenter (dirty flag 0x1L) notifies BR.presenter, and setListener (dirty flag 0x4L) notifies BR.basepresenter. Observers of one variable would then be told about the other.

I will swap the two ids in both places, so basepresenter maps to the TitleBarViewModel setter and presenter maps to the SubmitHandler setter, and the notifications follow. I leave the setters, dirty flags and citycarModel branch as they are. A test should set each variable through setVariable with its own type, check it returns true and lands in the right field, and check that each setter notifies its own BR id. Other binding impls and the layout's variable names probably need a look for the same mix-up.